Two problems come up when Selenese HTML scripts are converted. A target cell containing a line break loses the row's real value, so the command gets the wrong argument. A waitForPageToLoad value that differs from the current timeout is ignored and replaced by the timeout. Both should keep the author's intended arguments.

When parseHtml reads a table row, it gathers the columns with getElementsByTagName("*"). That call returns every descendant element, not only the cells. A br inside the target cell therefore counts as a column, and item(2) is the br instead of the third td, so the value is lost. Limiting the lookup to "td" fixes this. The br still becomes "\n" inside the target, so the test should check that the target is "var a = 2;\na * 21" (with a literal backslash-n in the Java string) and the value is "answer".

In the waitForPageToLoad branch, the value check compares target with lastTimeoutArg. That looks like a copy slip. For a row with target "30000" and value "5000", the value is skipped whenever the target equals the timeout. The check should compare value. The test pins two cases: a value equal to the current timeout still emits waitForPageToLoad(timeout), and a differing value emits waitForPageToLoad(5000).